The error-label generation wizard for dialogs, screens, dialog servers and servers should stop depending on the separate dialog generation bundle. Today it and the error-label generators import that bundle's Activator, and one generator calls a radical-entity lookup from the dialog generator. The error-label work should build and run against the shared generate bundle's Activator and the shared model service instead. The wizard should still offer the dialog folder page for types 0 and 2 and the screen folder page for types 1 and 3, each filled with the same available folders as before.

Right now the wizard imports the Activator from com.ibm.pdp.pacbase.generate.dialog. For each of the four generation types it builds either a DialogLibErrFolderPage or a ScreenLibErrFolderPage, passing _generateImplementor.getAvailableFolders(). The generators have the same tie to the dialog bundle. DialogLibelGeneration calls DialogGeneration.SearchRadicalEntity. DialogLibelGeneration, DialogClientLibelGeneration and DialogServerLibelGeneration all pull in the dialog Activator, and the client and server generators also take W400 from com.ibm.pdp.dialogLiberr.model, while DialogLibelGeneration takes W300 from the same package. The goal is to point all of these at com.ibm.pdp.pacbase.generate.Activator, PacbaseModelService.SearchRadicalEntityDuringGeneration and the com.ibm.pdp.pacbase.errorLabel.model package, so the error-label path no longer needs the dialog bundle.

In the wizard, switching the Activator import is the easy part. The harder part is that getAvailableFolders should come from com.ibm.pdp.pacbase.dialogcommon.generator.DialogLibErrGeneration. The way _generateImplementor is declared probably no longer exposes that method. I could widen the field's declared type, but that would reach into every place that assigns it, and I haven't checked those yet. So I cast to DialogLibErrGeneration at the four call sites. The risk is plain: if any of types 0–3 ever gets an implementor of a different class, building the page will throw a ClassCastException. I need to check that every path that sets _generateImplementor produces a DialogLibErrGeneration.

While I'm in the generators, I'll also drop the Runtime traceInstructions and traceMethodCalls calls that sit before each process builder is created. The mapping from type to page doesn't change: 0 and 2 still get DialogLibErrFolderPage, and 1 and 3 still get ScreenLibErrFolderPage. A test should, for each of the four types, check the page class and that its folder list matches what the implementor returns. It should also check that the dialog lookup in DialogLibelGeneration still finds a PacDialog for a screen's dialog code.